Some names in SubtitleInstance read badly. snapshotVisible keeps a throwaway `vis` local, and the exit-tail lookup calls a style object `override2`, right next to the `override` type string. This is a readability cleanup across the subtitle code, and behaviour must stay exactly the same.

Today snapshotVisible looks up the entries for lastLanguage and stores the computeVisible result in a local `vis` only so it can return List.copyOf(vis). In the exit-duration helper, a registered type override resolves to a SubtitleStyleConfig held in `override2`. That name says nothing about what the value is, and it is easy to confuse with the `override` string it came from. I plan to inline the copy and rename the variable to `overrideStyle`. I am not restructuring the helper, because the fallback to the instance style's exit animation for an unregistered override is deliberate and should stay readable as it is. The same naming pass covers parameter names elsewhere: `panel` becomes `style` and `decoratedText`/`formattedText` become `plainText` in AnimationRegistry and SubtitleAnimation. Those are parameter names only, so callers are unaffected.

Nothing behavioural changes. The copy is still immutable, and the exit tail is still the duration in milliseconds divided by 1000.0. Existing tests should keep passing. A test worth pinning down is that a registered override uses its own exit duration, while an unregistered one falls back to the instance style's duration.